The audio relay's packet handler uses the bare number 12 for the RTP header size in several places: in the minimum-length check and in both payload copies (one toward the target, one toward the caller). Nothing ties those uses together or explains them beyond a comment, so they could silently drift apart if one is edited. I want the header size expressed once, in a named, self-explanatory form, with relaying behaviour exactly as it is today.

Right now `packetReceived` drops anything null or shorter than 12 bytes. For each direction, it also drops a packet longer than that direction's sender buffer. Otherwise it copies everything after the first 12 bytes into the same offset of `targetRtpSenderData` or `callerRtpSenderData`, which keeps the sender's own header, and sets the packet length to the received length. The 12 appears in the guard, in both source and destination offsets, and in both length calculations. That makes the header size implicit and spread across the copies. I'll replace every use with `RtpSenderPacket.HEADER_SIZE`. The size describes the sender packet's header layout, so that class is the natural home for it, rather than a private constant in this handler. I still need to check that this constant exists on `RtpSenderPacket` and equals 12. If it doesn't, I'll define it there, so no other code's behaviour shifts. The inline comment no longer needs to state the number, only that the sender keeps its header.

Edge cases stay as they are if the value matches. A packet shorter than the header is ignored. A packet exactly the header size copies zero payload bytes and still sends a header-only packet. A packet longer than the destination buffer is skipped. A test should check that payload bytes land at the header offset for both directions, that the sender's header bytes are untouched, that the sent length equals the received length, and that short or null packets produce no send.